The news-classify list adapter, like several other list adapters, is built on a base class and view holder with unclear names (b_2, c_2) and single-letter methods such as a(...). No one can tell from the code which call binds text and which looks up a view. We want these adapters written against the list-adapter library's readable API, so they are easy to read and maintain. Each row must look and behave exactly as it does now.

Today NewsClassifyAdapter extends b_2<MessageVo, c_2> and overrides a(c_2, MessageVo) to bind each row. Inside it, helper.a(R.id.tv_new_tag) returns the tag view so its visibility can be set, and helper.a(R.id.tv_title, ...) sets the title text. Both go through the same name a, told apart only by argument count. Readers have to guess what each overload does. In the sibling adapters, b(id, drawable) is just as opaque. I'm moving to BaseQuickAdapter and BaseViewHolder, overriding convert, and calling getView and setText. A local wrapper with clearer names would only add another layer over the unclear one. Keeping the overload mapping exact matters. The one-argument a becomes getView, the text overload becomes setText, and elsewhere b becomes setBackgroundRes.

The binding logic stays as it is. The tag is VISIBLE only when getNewCount() is non-empty and not "0", and INVISIBLE otherwise, so the row layout doesn't shift. The click listener on helper.itemView is still set again on every bind and forwards to itemClickListener. The same rename has to happen in VisitRecordAdapter, DocIndexSimpleAdapter, DynamicRecordAdapter, DetailAdapter, and probably any other subclass of b_2. Those still need a look, as do any callers that refer to the old types. A test should bind rows with newCount null, "", "0" and "3" and check the tag's visibility for each. It should also check the title text, and check that a tap on a recycled row reports the item it currently shows.